SystemColorConstants.vbScrollBars currently holds 0. That reads as plain black instead of the scroll-bar system colour. Code that compares against or passes vbScrollBars gets the wrong value. It should carry the VB system-colour value for scroll bars, like its sibling constants.

Every other system colour in SystemColorConstants uses the 0x800000xx form, where the high bit marks a system colour index. vbMenuBar is 0x80000004 and vbWindowBackground is 0x80000005, for example. vbScrollBars alone is built from 0x0, which makes it an RGB black rather than system colour index zero. Scroll bars are the first entry in the sequence, so the correct value is 0x80000000. I'm only fixing the literal passed to the constructor. The class and its other constants stay as they are.

One edge case matters. As a Java int, 0x80000000 is Integer.MIN_VALUE. Through $Value() it should read back as the signed VB Long -2147483648, not as an unsigned 2147483648. That matches how vbHighlight already reads as -2147483635. The existing test asserting 0L for vbScrollBars has to change to expect -2147483648L. That assertion pins down both the new value and its sign.